The admin console's datasource list sometimes leaves out datasources that are running and registered as JDBCDataSource MBeans. Any datasource the datasource deployer does not report as "deployed" is hidden, even though it is live and has a JNDI name and open connections. Every registered datasource should show up, whatever the deployer reports.

Right now executeAction asks DeployHelper for the datasource deployer's "deployed" names. It then queries every jonas:j2eeType=JDBCDataSource MBean and adds a DatasourceItem only when the MBean's name key property is in that list. Anything the deployer does not track is silently dropped. That probably covers datasources created some other way, or names that differ from the deployer's entries. The list is meant to show what exists, so the MBean query alone should decide it. Each item is still built from the name property, true, jndiName and currentOpened.

I could try to fix how the names are matched, but the deployer list adds nothing the MBean query doesn't already give. It also costs an extra MBean call, so I'll drop it, along with the DeployHelper import. Each item still gets the flag true, as it did before. A test should register a JDBCDataSource MBean that the deployer does not list and check that it appears in listDatabases with its JNDI name and open connection count.